The app's client for the SDA API covers bookmarks, nicknames, access tokens, catalog features and credit cards, but not the calls the hair reservation flow and member settings now need. The app cannot check a reservation's free-text input and second-choice date and time with the server before submitting. It cannot ask whether a member has visited a salon before, or end a member's d POINT card link. It also cannot list the stylists a member may nominate (and whom they nominated last), or fetch a week of a salon's free slots, overall and per stylist, page by page. Until these exist, none of those screens can be built.

The SdaService interface holds every SDA endpoint as a suspend Retrofit method. Most return a Jackson entity directly, some return Response, and authenticated calls take the token through an @Header(AUTHORIZATION) parameter. DELETE-style calls so far go through the generic HTTP annotation, probably because they carry a body. Nothing here reaches reservation validation, visit history, the d POINT link, nominable stylists or the reservation schedule. So the new repositories (visit history, d POINT link, available stylists, reservation schedule) have nothing to call.

I will add five methods to this interface instead of starting a second service, so the base URL, client and converter stay shared. Validation is a POST to reservations/validate that takes a request body and needs no token. Visit history is a GET on salons/{salon_id}/visit_history with a token, the salon as a path parameter and an is_kirei query flag, since the same question applies to hair and kirei salons. Unlinking the d POINT card sends no body, so the plain @DELETE annotation fits better than the HTTP annotation, and I need its import. It returns Response<Unit> because there is no body to parse, which leaves the status code for the caller to read. Stylists and schedule live under hair/salons/{salon_id}/reservation/.

Nullability carries meaning in two places. On the stylists call the token is nullable. A guest still gets the list, and a member's token also brings back the last nominated stylist. Retrofit skips a null header, so the optional token can pass straight through. The schedule call takes no token. Its coupon_id, menu_ids, set_menu_ids, stylist_id and page are nullable, and Retrofit drops null queries, so an unset filter is simply absent. Menu and set-menu IDs go as one comma-joined string rather than a repeated parameter. The repository has to send null, not an empty string, when a list is empty. operation_minutes, week_offset and limit are always sent. limit sets how many stylists' slots come back per page.

Alongside this I need the request and response entities for validation, visit history, stylists and schedule. I also need the mappers that turn the schedule's date and time strings into LocalDate and LocalTime maps, and that turn the stylist entities into the domain model. The repositories wrap each call. The available-stylists repository maps an empty stylist list to null so callers can tell that a salon takes no nominations. The new repositories probably also need registering wherever dependencies are wired, which I still have to check.

A test against a mock server should fix the method and path of each call, especially that the unlink is a DELETE with no body. It should check that the Authorization header is missing when the stylists token is null and present otherwise. It should check that null schedule filters leave no query parameter, while operation_minutes, week_offset and limit always appear, and that menu IDs arrive comma-joined. On the mapping side, stocks grouped by date, and a missing stylist_stocks or last_nominated_stylist_id, should fall back to their defaults.